Two bugs in the report utility. Style loading crashes with a null pointer when neither the environment style path nor the report folder is set. Separately, an alternate name found in the additional-name table is not written back into the value list, so the lookup has no visible effect. Both should behave correctly.

In the style-loading code, defaultDir comes from ReportEnv.stylePath or rptFolder, depending on useEnv. Either one can probably be null. The endsWith check dereferences it right away and throws before the style list is even looked at. The smallest fix is to guard the separator append with a null check. What a null base then means when each entry is concatenated onto it still needs a look. I would rather not invent a fallback directory here.

In the additional-name lookup, a match in additionalNameTable is passed to curPic.set(tmpV). That assigns it to some local holder rather than to valueVec. Later code reads the vector, so the substitution is lost. Writing tmpV into valueVec at index i makes the replacement stick. Tests should load styles with a null base path without throwing, and should check that a key matched in the table after uppercasing replaces the entry at that position in the vector.